The crosshair config has tint settings (tintEnabled, tintRgb), but nothing uses them. Both the in-game crosshair and the settings screen preview always draw in white. Enabling the tint should color the crosshair in game and in the preview, so users see what they picked.

Today the preview in CrosshairScreen builds its color from an alpha byte derived from opacity, clamped to 0..255, ORed with a fixed 0xFFFFFF. The HUD renderer builds the same white ARGB. The config comment even says the tint is not applied by the renderer. So tintEnabled and tintRgb are stored but never affect drawing. The fix is to pick the RGB from tintRgb when tintEnabled is set, and white otherwise. The alpha computation and the drawScaledTexture call stay as they are.

I mask tintRgb with 0xFFFFFF so that stray high bits in a stored value cannot corrupt the opacity-derived alpha. The preview has to use the same expression as the HUD so the two stay in agreement, and I update the config comment to match.

A test should pin down a few cases:
- Disabled tint with opacity 0.5 still yields 0x80FFFFFF.
- An enabled tint substitutes the masked RGB under the same alpha.
- A tintRgb with high bits set does not change the alpha.